The fragments and view models still read state through Java-style getter and setter calls such as isStopAllBackgroundTask(), isLoading() and setFragmentScreen(). Call sites across the app should use Kotlin property syntax instead, so the code reads idiomatically and matches how those members are now exposed.

In loadDatetimeHistory, HistoryFragment checks isStopAllBackgroundTask() before applying search results. It then calls viewModel.isLoading().postValue(false) whether or not data arrived, so the loading state is always cleared. Both are accessor calls. Once the base fragment and view model expose these as Kotlin properties, each call site has to change to property access: isStopAllBackgroundTask and viewModel.isLoading. Without that, the code won't compile, or at least won't read like Kotlin. The logic stays exactly as it is. The same guard decides whether results are applied, and loading is still posted false on every path.

The same conversion runs through the realtime refresh, tracker select, and the distance and general report fragments. It covers setFragmentScreen becoming a fragmentScreen assignment, along with setInitialGPS and sharedPref.setUserTrackers, and the other affected files still need a pass. The refresh tasks now take a RefreshClickAction wrapper, so that file's call sites change too. Behaviour does not change, so a test should confirm that history results are dropped once background work stops and that loading ends false in both cases.